The composable slot lambdas call the composer through single-letter methods: d and f for change checks, h for the instance check, R for the execute-or-skip decision and U for skipping. A reader cannot tell what each call does without opening the composer, and the comments have to explain every branch. The composer API used across these lambdas should have names that say what each method does. The change-flag arithmetic, the masks, the arguments passed to content and the returned Unit must all stay exactly as they are. Nothing a caller sees should change.

Each case in ComposeSlot2's invoke follows the same pattern. It unboxes the flags integer. If the relevant flag bits are still clear, it asks the composer whether the argument has changed and ORs in 32 or 16 (or 4 or 2 for the receiver slot). It then calls R with the low bit and a masked comparison such as (flags & 145) != 144 or (flags & 131) != 130. It renders content when R returns true and calls U otherwise. In case 3, bit 64 chooses between f and h to check screenTarget.

The logic is fine. The problem is readability. d, f, h, R and U give no hint of their meaning, so every case needs a comment and any reviewer has to cross-reference the composer. I want these calls to read as changed, changedInstance, shouldExecute and skipToGroupEnd. The other lambdas should get the same names so the whole family reads consistently. In sibling files that also means the composer parameter type gets a proper name where it is still an unclear one, and the group calls a0 and q become startReplaceGroup and end.

I am renaming the methods on the composer rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies in use, and nothing would stop new code from calling the short form. A pure rename keeps one spelling and changes no behaviour. It does require the composer type's declarations to be renamed too, along with every other call site in files I am not editing here. The compiler will catch any I miss.

One edge case needs care. Today d takes the int index, while f takes object receivers. After the rename both become overloads of changed. In cases 0 and 4 the argument is a primitive from intValue(), so the int overload is an exact match and resolution stays as before. In cases 1, 2 and 3 the arguments are reference types, so they pick the object overload. I should check that no caller passes a boxed Integer where it used to call d. A boxed Integer would now bind to the object overload and could compare by a different rule. h becomes changedInstance rather than another changed overload, so case 3's ternary still reaches two distinct methods depending on bit 64. The masks, the shift in ((flags >> 3) & 14) | 56, and the constants 48, 0 and intValue & 14 passed to content must not move.

Some comments still use the old letters, such as the one in case 3 about composer.f or composer.h, and sibling comments that say "when R returns false". These are worth a look so they match the new names. They affect no behaviour.

For tests, the build itself proves the rename is complete. Beyond that, a small test per case with a fake composer should pin down two paths. With a flag value that makes the masked comparison fail, for example 144 against mask 145 with the change check skipped, skipToGroupEnd is called and content is not. With 145 or 160, content is invoked with the same arguments as before. Case 3 should cover both sides of bit 64, so that changedInstance is consulted only when that bit is set.